In an accepted order's detail screen, tapping the station's phone number should open the dialer with that number filled in, even when the app has not been granted the call permission. Nothing currently pins this down, so a driver without the permission could be left unable to reach the station.

The freight tests cover ringing up and affirming an order and opening the order detail from the second tab, but none covers the phone number on that detail. Tapping tv_phone_one probably starts an intent toward the station's mobile. If that intent were a direct call, it would fail or silently do nothing for a driver who never granted CALL_PHONE. Handing the number to the dialer needs no permission, so that is the behaviour I want locked in rather than asking for the permission at tap time.

The test builds a station with goods and a logged-in driver, rings up and affirms the order through the API, opens the freight screen on tab 1, and opens the detail for "2,3". It grants no permission. It then takes the next started activity from the shadow and asserts that its data string is "tel:" plus the station's mobile. It maps a missing intent to null, so the case where nothing starts fails as a clear mismatch, not a null pointer.